When the onClick handler method can't be found, the error message code checks the root view's id against a bare -1 to decide whether to include the resource name. That magic number hides its meaning. The check should read clearly as "view has no id" without changing the thrown message.

In the branch where no ancestor Context with the named method is found, the listener builds an IllegalStateException message. It reads rootView.getId() and, unless the id equals -1, appends " with id '…'" using getResourceEntryName. The literal -1 is exactly View.NO_ID, and a comment has to explain that. Comparing against the platform constant makes the intent self-evident and keeps the comparison tied to the framework's definition rather than a duplicated number.

The behaviour stays identical. For NO_ID the id text is still empty. Otherwise the resource name is still looked up. Only the condition and the comment wording change. View is already referenced in this file through View.OnClickListener, so no new import is needed. A test could assert that a view without an id produces the message with no id clause, and that a view with a real id includes the quoted entry name.